The sketches that load a picture from their `data` folder (the image-editing and the mouse-tinting examples) have no tests, because no image file exists when a test runs. Tests need a throwaway folder holding a small, distinctive picture under whatever file name a sketch expects. That way those sketches can be started and their pixels checked without shipping real photos.

Today the `Skizze` rule can start a sketch from a given folder (`starte(sketch, ordner, bilder)`, with a shortcut that uses the current directory). Nothing supplies the image that sketches like `BildbearbeitungRotEntfernen` or `MausPositionAlsFarbton` call `loadImage` on. I'll add a static helper on `Skizze` that takes a folder and a file name and writes a 64×48 RGB image into `ordner/data/name`. It then returns the folder so it can go straight into `starte`. Test classes will hold a `TemporaryFolder` rule, so the helper doesn't manage cleanup itself. It just creates `data` with `mkdirs`.

The pixel content matters. Each pixel gets its own colour from x and y (200−x, 3x, 5y), so a wrong offset in a copy or tint shows up. White is avoided, so a scaling test can tell drawn image from white background. The values stay within 0–255 across the 64×48 size. The file is written as JPEG because the sketches expect `.jpg` names. Compression changes the exact colours, so tests must compare against the loaded `PImage` rather than the generated colours, or use a tolerance. The tint checks do this with a delta of 2.